The draw hook that cuts the bezier mask out of curved text carries misleading names. It is called an outline drawer, and its paint is called a stroke paint, yet it fills the mask paths with a clearing paint after the text is drawn. The names should say what the hook does, so readers stop treating it as outline stroking.

Right now CurvedTextView.draw casts any non-null drawHook to OutlineTextView.OutlineDrawer and reads its outer view and its strokePaint. It scales and translates the canvas from the outer view's bounds. Then it draws either each path in outer.paths on its own or one clip path built by BitmapUtils.buildClipPath, all with strokePaint. That paint is set to FILL style with a PorterDuff CLEAR xfermode, so it never strokes anything. It erases the masked area, which is what the class's own doc comment says: a bezier mask drawn after the text with a clearing paint. The name is the only wrong part.

I'm making this a pure rename: OutlineDrawer becomes BezierMaskDrawer and strokePaint becomes clearPaint. I'm not reworking the cast into something looser. The hard cast and the ClassCastException comment stay, with the comment updated to the new type name. The construction site in OutlineTextView also has to use the new name. I should search the project for any other references to the old names. Behavior must not change, so a rendering check should show the masked text clearing exactly as before, in both separatePaths modes.